The request-options subclass in our Glide helpers overrides methods under short, meaningless names such as b(), f(), n(int), j0(int) and w0(Transformation). Calling code ends up reading like .q1().d().w0(...).n(x).j0(x), and nobody can tell which option is being set. GlideRequestOptions should expose the standard Glide names (autoClone, centerInside, error, placeholder, transform, skipMemoryCache and the rest), and each should still return GlideRequestOptions so chains keep working. This matters for review and maintenance: a wrong placeholder or transform is easy to miss when every call is a letter code.

Right now GlideRequestOptions extends RequestOptions and overrides a batch of methods with names that say nothing: b(), f(), i(), k(), l(), n(int), p(Drawable), c0() through f0(), j0(int), k0(Drawable), u0(boolean), w0(Transformation) and D0(boolean). Each one calls the same-named super method and casts the result back to GlideRequestOptions. That cast is the whole point of the class: chained calls keep the subclass type, so GlideRequests can store and hand out GlideRequestOptions without failing casts later. The behaviour is fine. The names are the problem.

The cause is that these overrides are keyed to whatever names the superclass exposes here, and those names carry no meaning. The neighbouring classes show the same pattern. GlideRequest has M0(), Z0(Object) and the same c0/j0/u0/w0 family. GlideRequests has b(), c(), h() and u(RequestOptions). Callers such as ImageLoadUtils chain .q1().d().w0(new n_2()).n(placeHolder).j0(placeHolder). Every override has to pair with a superclass method of the same name, so I cannot rename only this file. The @Override annotations would fail to compile unless RequestOptions, RequestBuilder and RequestManager answer to the standard names too. That means this class, GlideRequest, GlideRequests and the call sites all move together.

I am keeping the structure exactly as it is: same overrides, same pattern of calling super and casting, only with the real names. I considered two alternatives. One is to drop the overrides and let callers cast. The other is to add readable wrapper methods next to the short ones. The first breaks the typed chaining that setRequestOptions relies on. The second leaves two names for every operation, which makes reading harder, not easier. A straight rename keeps the same behaviour and gives one name per operation.

Overloads need care. n(int) and p(Drawable) both become error, and j0(int) and k0(Drawable) both become placeholder. Java resolves these by parameter type, so error(placeHolder) with an int resource id still lands on the int version. I need to pair each letter with the right meaning: b is autoClone, f is centerInside, i is disallowHardwareConfig, k is dontAnimate, l is dontTransform, c0 to f0 are the four optional crops (center crop, center inside, circle crop, fit center), u0 is skipMemoryCache and D0 is useAnimationPool. If a name is wrong, either @Override fails to compile or, worse, it binds to a different method that has a matching signature. So each pairing needs checking against the superclass. The comment on apply(BaseRequestOptions) points to GlideRequests.u, and it should name setRequestOptions so it stays accurate. The other overrides between these hunks probably need the same treatment, and I still need to go through them.

Beyond the files I know about, every caller that uses the short names has to be updated. That includes the transformation imports in ImageLoadUtils and DiskCacheStrategy.e, which becomes AUTOMATIC. Other users of these helpers probably exist, so I will search for them rather than assume.

A successful compile is the main check, because every @Override must bind to a real superclass method. On top of that, I want a small test that calls placeholder(int), placeholder(Drawable), error(int), error(Drawable), transform and skipMemoryCache on a GlideRequestOptions. It should assert that each call returns a GlideRequestOptions, and probably that the settings actually land on the options, so a crossed pairing such as placeholder wired to error would show up.